The helper object that the activation, licence-request and main screens use is held in a field named `ls`. The name tells a reader nothing. In the main screen, the timer and its setup method say "five" even though the gesture opens the menu after four quick clicks. I want these names to say what they hold, and I want behaviour unchanged.

In Activate, the `Security` instance in `ls` is used in three places. In onCreate it fills `deviceuid` from generateDeviceId() and `encryptakey` from gentrans(). In the dialog's confirm handler it calls valida_clave_ok with the current text of editText1. LicRequest and MainPromoSan each keep their own `ls` field in the same way. MainPromoSan also builds `FiveClickTimer` in `fivect(600)`, but its click handler checks `clickscount==4`, so the "five" contradicts the code next to it. I'll give the field a descriptive name in all three activities and rename the timer and its builder to match four clicks. I'll also update the comments that mention `ls.okgo1` and the timer's name.

This is only a rename. I'm not merging the per-activity instances into a shared one, because that would change when objects are created and should be a separate decision. The fields are package-private, so other classes in the package could in principle reach them. I'll search the project for any remaining `ls`, `FiveClickTimer` or `fivect` references before building. After the rename, a test should pin down that activation and the four-click menu work exactly as before. In practice that means the build compiles cleanly and a quick manual check of both flows.